In the single-article view, the article body is not held to the screen width, so wide content can spill past the visible area. The comment button under the article also fails to render as intended. Both should lay out correctly inside the WebView.

The JavaScript injected after the page loads is meant to cap contentDiv at mWidth pixels. Today it assigns that value to contentDiv.setMaxWidth, which is not a DOM or CSS property. The assignment only adds an expando property on the element and has no effect on layout, so the width limit never applies. Setting contentDiv.style.maxWidth instead actually writes the inline CSS max-width. The value string with the "px" unit is already correct and stays as it is. The call to JSAction.jsSizeFinish after it is unchanged, so any size measurement it triggers will now see the constrained width.

The comment button markup, built only when mArticle.inoComments is non-empty, has an inline style where "text-align:center" is not followed by a semicolon before "margin-top:0px". A CSS parser reads that as one invalid declaration and drops both properties, so the text is not centered and the margin is lost. Adding the semicolon fixes it.

To test, check that the article content no longer exceeds mWidth, and that an article with comments shows the button label centered.